In the home tab's 推荐 list, tapping the 换一批 row fetches a fresh batch of apps. When the new batch is shorter than the one it replaces (say two apps after three), the third app from the old batch still shows below the new ones. A refresh should show exactly the new batch with no leftovers from the previous one, so users aren't shown stale recommendations.

The category template with orderStyle 12 is filled from the page layout's data array. 换一批 then fetches a new batch from the app-data list endpoint and rebinds the rows. My guess is that the rebinding writes the new apps into the existing row views one by one. Any row beyond the new batch's length is never hidden or removed, so 龙城霸业 stays visible after a two-item batch. The fix probably belongs in the code that rebinds the batch. It should drop or hide the extra rows rather than only overwrite the first N. I'll check whether the rows are created inline or come from an adapter before deciding.

To pin this down, I'll add a test that serves a home page with three apps and a batch response with two (剑侠, 阿飞), then taps 换一批. Because the list isn't attached to a real window, I measure it at 1080 wide and lay it out before each isShown check. I wait until both new names are shown, then assert the old third name is not shown. The test rewrites the served JSON files, so it must restore their original text in a finally block. Otherwise the other tests in HomeTabFromStartTest would see the altered data.